Several small menu helpers and composables in the UI layer are private, so nothing elsewhere in the module, tests included, can call them directly. They should be reachable within the module so their behaviour, such as when a menu closes relative to its action, can be checked without driving whole screens.

Today newEpisodeMenuDone and titleMenuDone are private top-level functions. Each returns a lambda that runs the action first and then calls onDismiss. A sibling in another file, gameMenuDone, does the reverse: it dismisses first and then acts. The same barrier sits on HomeChannelMenu, Back, SmallButton, RunsOutLines and HomeHeader. Because they are private, the only way to reach them is through the screens that host them, which is slow and indirect. I am making them internal rather than public. That opens them to same-module code and tests but keeps them out of any outward API. Behaviour does not change, because only the modifiers move.

I also need to look at call sites for clashes. Top-level private names in different files can coexist, but once they become internal, any duplicate signature in the same package collides. A test should pin down the ordering each helper promises: action before dismiss for the episode and title menus, dismiss before action for the game menu. It should also check that calling the factory alone runs neither.